The browser page class is much longer than it needs to be. Most methods are one-line delegations spread over three lines. The two "open in new tab" and "open in new window" methods duplicate the same body. Cookie collection builds a set by hand, and every local/session storage call repeats the full storage object name. This makes the class harder to scan and easy to let drift. I want it condensed into a tighter, consistent style with shared logic in one place. Every public method must keep exactly the same behaviour and signature.

Today the class is a thin wrapper over the Selenium driver. It covers cookies, URLs, opening tabs and windows, dialogs, and web storage. Most public methods are trivial delegations written as three-line blocks. openNewTab and openNewWindow have identical bodies apart from the WindowType. getAllCookies creates a HashSet and fills it with forEach. The eight storage methods each pass "localStorage" or "sessionStorage" into a private helper, which prepends "var s = window." plus that name to the script. None of this is wrong. It is just noisy, and the same edit has to be made in several places when anything changes. The sibling app, element and devtools classes are getting the same tightening, so this one should match them.

My approach is to collapse one-line methods onto single lines. I will route both the tab and window openers through one private helper that takes the WindowType and URL. getAllCookies becomes a stream that maps each Selenium cookie to a Util.Cookie and collects it with Collectors.toSet. I could keep the forEach into a HashSet, but the stream says the same thing in one expression. For storage, I will pass the short area name ("local" or "session") and have the helper build "var s = " + area + "Storage; ". Each call site then names only what differs. The imports switch to package wildcards, matching the other files in the package.

The storage rewrite is where behaviour could move, so I checked it closely. The script runs inside a function body that executeScript creates in page scope. A bare localStorage or sessionStorage there resolves to the same global object as window.localStorage. The GET, SET and REMOVE constants, and the way arguments are forwarded, stay as they are. lsClear and ssClear still run "s.clear()" and discard the result, as before. The dialog helper keeps its logic: null when no alert appears, prompt text sent only when non-null, accept or dismiss chosen by the flag. Only the brace layout changes.

There are edge cases worth a look. Collectors.toSet makes no promise about the set's type or mutability. If any caller adds to or removes from the set returned by getAllCookies, I need to check that this still works. Duplicates collapse the same way as before, because both approaches rely on Util.Cookie's equals and hashCode. The wildcard imports bring java.nio.file, java.util, java.util.stream, org.openqa.selenium and org.openqa.selenium.support.ui into one namespace. If any simple name used here exists in two of those packages, compilation fails, so I must build it rather than assume. launchFile still appears to use Path, which should come from java.nio.file.

Nothing outside the class should need to change, because no public signature moves. The interface it implements stays the same. The sibling classes are being reshaped in parallel, for example BrowserApp now returning its own type from navigation methods. That is independent and does not touch this file's contract.

Tests should pin down behaviour rather than structure. Adding cookies and then reading them back through getAllCookies should return the same key/value pairs. deleteCookie by key and by ICookie should both remove the entry. For both local and session storage, I want to cover set then get, remove returning the prior value and leaving the item gone, and clear emptying the store. openNewTab and openNewWindow should each add one window handle and land on the requested URL. Alert, confirm and prompt should still return the dialog text and null on timeout.